The AppSettings instance goes by a different, misleading field name in each class that holds it: displayConfig, linkHandler, navigator, favoriteTeamStore, pushSettings. Readers can't tell these all refer to the same settings object. I want one consistent name everywhere, with no change in behaviour.

In the comment adapter, the AppSettings passed in as userSettings is stored in a public field called displayConfig. That field is used when the comment-order view holder is created. The same object appears elsewhere under other names: linkHandler in the live-stream adapters, navigator in the about adapter, favoriteTeamStore in the data store, pushSettings on the comments presenter. None of these names says what the object is. The worst case is the presenter, where a field called appSettings holds something that has sendGaEvent, which is clearly the analytics tracker.

Naming the field appSettings everywhere makes the type obvious at every use. Because the fields are public, every outside reader has to be updated in the same step. That covers the transactions that reach through repository fields and the order-select listener. On the presenter, appSettings first has to be freed by renaming the tracker field to analyticsTracker, or the two would clash. Nothing new to test: only names move, and comment ordering, the saved timetable time and the adhoc test-mode check still use the same preferences.